When the launcher is already scaled down and the user long-presses the dialer header, the shrink appears to run again: the root layout jumps back to full size and animates down once more. A press in that state should leave the current scale alone.

Right now the test long-presses the `DialerPanel` header after the first shrink and checks that `rootLayout.getScaleX()` is still 0.8. That cannot catch a repeated shrink. `scaleView` first sets the scale to `from` (1.0) and then animates to `to`, so a second run also ends at 0.8 and the assertion passes either way. I want the test to tell the two cases apart. Before the long press I set the root layout's scale to 0.7, an odd value. If it is still 0.7 after `idle()`, no new scale animation started. After that, back press must still clear `LauncherState.scaledDown` and bring the scale back to 1.

I am also removing the `PanelState.COLLAPSED` check at the end. `PanelSlideListener.onPanelStateChanged` no longer calls `onPanelSlide`, and the panel's state is not what this test is about, so asserting it here would tie the test to the panel library. If that needs coverage it belongs in its own test.